The delete-alarms click listener no longer matches the dialog builder it uses. The builder's button and colour methods have new names, and the runnable behind the group-select OK button has moved to a new class, so this listener still calls the old names and breaks the build. Both of its dialogs should work exactly as before: the delete confirmation and the group picker.

This listener builds two dialogs with DialogBuilder. The first confirms deletion. It has a title, a message body, a neutral Cancel button with no listener, and a "delete" action that posts DispatchRunnable(13, activity). The action text is coloured with the theme's destructiveColor through setActionTextColor. The second is the group picker. It has a Cancel button, and an OK action that runs GroupSelectRunnable(activity, selectedIds, 0), with maxWidthDp 420 and horizontalMarginDp 38. The builder is being reworked across the project. The cancel-style button is now added with addButton and the action colour is set with setPrimaryTextColor. Other callers are moving to those names, so the old ones here will stop resolving.

I am renaming calls and swapping one runnable class. Labels, the other listeners, the destructive colour and the sizing fields all stay as they are. The cancel buttons still pass a null listener, so they only dismiss the dialog. For the group OK action I switch to DeferredActionRunnable2 and pass the same arguments: activity, selectedIds and 0. I still need to confirm that this class handles mode 0 the way GroupSelectRunnable did.

Other callers are moving to setPrimaryButton, but I keep setActionButton in both dialogs here. I need to check that DialogBuilder still offers setActionButton and that it behaves like setPrimaryButton. A test should pin down three things. Cancel dismisses the dialog and does nothing else. The delete button shows in the destructive colour and triggers dispatch 13. Group OK hands the selected ids to the runnable.